When the pill is expanded from its menu (the screen veil), it sits at the wrong spot on the right edge. Its placement uses a width from before the expansion changed its buttons, so it can overlap or fall short of the edge. The pill should sit flush against its right-hand margin, placed by its real current width.

Today `pillWidth()` reads `pillLayout.width`. That value is whatever the last layout pass produced. The expand path calls `updatePosition()` before `updateButtons()`, so the position is computed from the collapsed set of buttons. Even if I swap that order, `width` stays stale until the next layout pass runs. So `clampX` and the right-edge placement probably work from the old size. I could post the position update until after layout, but that would show a visible jump. Instead I will have `pillWidth()` call `measure(0, 0)` and use `measuredWidth`, which reflects the current children straight away. It keeps the `settings.pillSizeDp` fallback when the result is zero. I will also move `updatePosition()` after `updateButtons()`. `pillHeight()` still reads the laid-out height, and that may need the same treatment later.

The test should open the menu and call `idle()` so the menu is laid out before its item is clicked. After expanding, it should assert that `pillParams.x` equals the screen width minus the handle width, minus the visible button's width, minus 8dp.